On the news search page, the dispatched action that should empty the search box does nothing useful because it has no way to reach that box. It should clear the box whenever the page shows one, and do nothing otherwise.

ActionDispatcher takes a target and a branch number and runs the matching branch. Branch 18 is meant to empty the search box on the SearchNewsFragment page. That fragment probably holds no direct reference to its SearchEmptyView, so the branch has nothing to act on. Adding a field to the fragment or a lookup by view id would mean touching the fragment's layout or lifecycle. Instead, I add a private extension property, searchView, inside this file. It takes the activity's window decor view and searches it depth-first for the first app.ui.SearchEmptyView.

The property returns null in three cases: the fragment has no activity, the decor view is not a ViewGroup, or no such view exists. Branch 18 therefore needs to use a null-safe call. If several matches exist, the first one in traversal order wins. A test should check that branch 18 clears the box while the fragment is attached, and that it does not crash when the fragment is detached.